The market "my orders" list, filtered by unpaid status, also shows unpaid course or video orders. Those are not market orders and should not appear there. Only shop orders, such as the 西湖农贸市场 one, should be listed, so users see only their market purchases.

The test creates an unpaid course order through lanhan/home/videoOrderSave for videoId 603, then opens MainActivity on the orders tab. It checks the unpaid tab and expects exactly one row, the 西湖农贸市场 market order. Today the order listing probably returns every unpaid order the user has, video ones included, and the adapter shows all of them. A count check is what exposes the stray extra row; the existing per-row checks pass even with the video order present, because they only look up rows by name.

The fix belongs in the orders query or its filter, probably in the backend stub or the client call, so the market list asks only for market-type orders. That is better than hiding rows in the adapter, because paging and counts stay correct that way. I still need to check how the order type is represented before choosing the filter field. The test pins down that the unpaid adapter's getItemCount is 1 after a course order exists. It also keeps checking that the strawberry (草莓) order is absent from the unpaid tab.